The calculator menu fragment and the other screens around it are built on base classes with unclear names such as z_2, m_2 and BaseFragment. Their members have opaque names too: n0 for the layout, P() for the context, V() to start a screen, p() for string lookup, I() and M() for lifecycle hooks. Nobody can tell what the menu fragment does on resume or when its view is created without tracing those names. The fragments and activities should use the standard AndroidX Fragment and AppCompatActivity names. The keypad, the passcode check, the secure-screen launch and the banner must keep working exactly as now.

Main_Menu_Frg extends z_2 and writes its layout id into n0 in the constructor. It builds intents with P() and starts them with V(). It overrides I() as its resume hook and sets Y = true there, with a comment saying this marks the callback as handled. M(View) is where it binds CalculatorBinding, wires KeypadListener on the buttons and sets up the banner through AdHelper, using p(R.string.CalculatorbannerID) for the id. These names only make sense once I map them to Fragment concepts. I am going to do that mapping once and write the standard calls instead: Fragment, mContentLayoutId, requireContext(), startActivity(), getString(), onResume() and onViewCreated(View).

I could add readable wrapper methods on z_2 and leave the subclasses alone. That would keep the odd base in every file, and TabItem, PrefsStore.openPage, HomeFragment and BrowseFragment would still pass z_2 around. The onboarding pages extend BaseFragment in the same way, and ChangePass, Sec_Ac, AdDismissTask and OpenScreenCallback use m_2 for activities. So I am switching the whole group to androidx Fragment and AppCompatActivity together. OnAdAction calls fragment.P(), so it has to change with Main_Menu_Frg. Any other callers of the old members will break at compile time, which helps find them.

The resume flag matters. Setting Y by hand becomes super.onResume(), which is the normal way to satisfy the super-call check, and the password must still be read from PrefsStore after that. requireContext() throws if the fragment is detached. That is probably fine here, because every use is in a click handler or in view setup, but the ad failure path in OnAdAction runs asynchronously and still needs a look. I also need to check that onViewCreated with only a View parameter really overrides a framework method and is not just a new method that never gets called. A test should check that onResume picks up a changed saved password, that a long click starts ChangePass, that openSecureScreen starts Sec_Ac and updates queryText, and that the banner is requested with the CalculatorbannerID string.